The college detail screen picks its tracking label, its H5 page address and whether the praise button shows by comparing the detail type against bare numbers (100, 101, 102). Those numbers carry no meaning at the point of use and can quietly drift from the values the list screen sends when it opens details. The praise and collection button code also names its "clicked" colour as if it were green when it is a dark grey. I want this screen to read the detail types by name and the colour variable to describe what it is. Behaviour must stay exactly the same.

Today `YSCollegeDetailsFragment` compares `detailsType` against raw integers in three places. A switch picks the tracking tip and, for type 101, swaps the title to `articleTitle`. An `if (detailsType == 102)` block calls `updateButton(0, ...)` and `praiseNumOperate()`. `getH5Url()` uses a switch to join one of three `HttpH5Apis` URLs with `detailsId`, and any other type falls through to an empty URL. The odd thing is that, just above that `if`, the fragment already calls `YSCollegeItem.isExcellentCourses(detailsType)` to set visibility. So one part of the screen asks the item class what type 102 means, while the next statement hard-codes 102. That gap is the real risk: if the meaning of a type ever changes in one place, the praise logic and the visibility logic can disagree without any error.

The fix is to use named constants on `YSCollegeItem` (information, interview, excellent courses) in every comparison. I could route everything through `isExcellentCourses`-style helpers, but that only covers the boolean check. The switches need constant case labels, so they need names that are compile-time `static final int` values. I will check that the constants are declared that way, or the switch statements won't compile. I am keeping the `if` as a direct comparison with the constant rather than calling `isExcellentCourses` there. That avoids relying on the helper's exact definition, which I would still need to confirm matches 102.

The list fragment is the other end of this contract. It opens details with `SkipUtil.skipToYSCollegeDetailsActivity(mActivity, 100/101/102, id)` based on `umartType` 1/2/3, and it checks `itemType` against values like 50–53 and 55. It should switch to the same named constants. Then the numbers that leave the list and the numbers the detail screen checks come from one definition. Similar cleanups of magic numbers and misleading names in other fragments, such as the shop-cart type check and the coupon status view parameters, probably belong in the same sweep. None of this should change any visible behaviour.

While I'm in `updateButton`, the local `greenCor` holds `R.color.color_333333`, a dark grey, and is used for both the praise and collection text colour when `clickState == 1`. I'll rename it to `clickedColorRes` so the name says what it is for, not a colour it isn't. The drawables, the "已收藏"/"收藏" text and the `color_999999` unclicked colour stay as they are. Any index other than 0 or 1 still does nothing.

Edge cases stay as they were. An unrecognised `detailsType` still leaves `tip` null and the title as `ysCollegeDetailsBean.title`, and `getH5Url()` still returns an empty URL. Only the excellent-courses type triggers `updateButton(0, praiseClickState)` and `praiseNumOperate()`. A test should pin the three URL mappings and the empty-URL fallback. It should also check that only the course type calls the praise logic, and that the constants equal 100, 101 and 102 so the list and detail screens keep agreeing.